The customer-display helper (KeXianUtil) should follow the reworked settings store, which is now read and written through properties such as kxType, kxEsc, kxPort and kxRata instead of getter calls. The helper still calls the old getters, so it is out of step with how the rest of the settings code reads these values. It should read the display type, display mode, serial port and baud rate the same way everything else does, while initialising, sending amounts and clearing the display exactly as before, so the customer display and its test button in settings keep working.

Today init reads the display type, mode, port and baud rate through OtherSpUtils.getKxType(), getKxEsc(), getKxPort() and getKxRata(). It logs them and, when the type is non-empty and not TYPE_NAME_0, builds a SerialPort from "/dev/" plus the port and the baud rate parsed with toInt(). Any exception, including a non-numeric baud rate, is logged and leaves serialPort unchanged. sendData and delData read the type again, and the method that builds the ESC bytes reads kxEsc to choose which of the last four bytes becomes 0x31. OtherSpUtils probably now exposes these as properties, so every one of these call sites has to become a property read.

I am keeping this mechanical. The port and rate are still re-read when the SerialPort is built, rather than taken from the locals read a few lines earlier. Switching to the locals would be tidier, but it is a separate refinement and is not needed to follow the new settings access. Every guard, the null check on serialPort, the TYPE_NAME_0 check and the catch blocks stay exactly as they are, so behaviour for an empty type, an unconfigured display or a bad baud rate does not change.

Other code has to move with this. The settings fragment reaches the helper through KeXianUtil.instance rather than getInstance(), and it assigns cashBoxEscIndex and cashBoxEsc as properties. The fragment also saves the chosen baud rate with putKxEsc, which overwrites the display mode. It should call putKxRata instead, so that init gets a real rate. A test should check that a numeric rate with a valid type opens the port, that a non-numeric rate is logged and leaves serialPort unchanged, and that sendData and delData do nothing when no port is open.